The fuel readings form's view model is out of step with the types it works with. It reads checkpoint pages, holds the pages state and sends checkpoint navigation to the store through accessors that no longer match those types. The "trip_ticket_add_fuel_start_scenario" analytics event also sends the checkpoint's id rather than its readable label. The form should seed and track the selected checkpoint from the page configurations, and navigate to the next or previous checkpoint through the store's normal entry point. Analytics should report the checkpoint label, so the event is usable in reports.

Right now the constructor of ReadingsFillViewModel builds checkpointsState from ComposeHelpers6.createChildPages and takes its value as ChildPages. It then seeds selectedCheckpoint from the page at childPages.selectedIndex by casting the item to PageItem and calling getValue(). The index lookup further down builds its list of OrganizationSerializers the same way. onNextCheckpoint and onPreviousCheckpoint call getStore().dispatch(...), and the start-scenario event puts serializableConfig.getCheckpoint().id under the "checkpoint" key.

The root problem is that the view model uses the wrong accessors for these types. The child pages hold CreatedStateBase entries, and the checkpoint a page stands for is read with configuration(), not through a PageItem wrapper. The store takes events through accept. Elsewhere getCheckpoint() is treated as something with an ordinal, so it is probably an enum-like type where a readable label is the meaningful value to log. An id field may not even exist on it. createChildPages probably returns a broader type than the field is declared as, so the result needs a cast to Dispatcher. The field needs to support both value() and subscribe(...), which the constructor relies on.

I'll fix this where it is used rather than add an adapter that wraps each page in a PageItem. A wrapper would be a second representation of the same page, and it could drift from what the page observer reads. The new observer for page changes, ReadingsFillLambda with mode 1, reads configuration() from the CreatedStateBase at the selected index. The constructor seed and the index lookup should read pages the same way, so the seeded value and later updates always agree. For navigation I'll keep the actions as they are, NextCheckpointAction and PreviousCheckpointAction, each carrying the checkpoint selected at dispatch time. Only the store call changes to accept.

On edge cases, the constructor comment already says items must be non-empty and selectedIndex in range, or get throws. I'm leaving that as is; the initial pages come from the LambdaSupplier with kind 12, and what that supplier builds still needs a look to be sure it never produces an empty set. The observer is more lenient: it only updates the selection when selectedIndex is at least 0, so an empty page set leaves the current checkpoint in place. The index lookup still returns null when the checkpoint is not among the configurations, and that path keeps its null check.

Other code has to agree with these names. ReceiverAction case 7 now reads getCheckpoint().ordinal() from a ReadingsFillFlowComponent's config, so getCheckpoint() must expose both ordinal and getLabel(). Any other callers of the old PageItem getValue() path or of store.dispatch for this store probably need the same change. I'll search for them rather than assume there are none. If analytics dashboards filter on the old id value, they will now see labels.

A test should check several things. The seeded selectedCheckpoint should equal the configuration of the page at the initial selectedIndex. Changing the selected page should update selectedCheckpoint, and a negative index should leave it unchanged. onNextCheckpoint and onPreviousCheckpoint should each deliver the matching action to the store's accept, carrying the currently selected checkpoint. The start-scenario event should be logged once per construction, with trip_ticket_id, carrier_id, and the checkpoint's label under "checkpoint".